The match tick handler no longer builds against the classes it talks to. It reaches for members and singletons of the call manager, match manager, ringtone player, call-state manager, invite activity and user-info manager under names or forms those classes do not expose. The same drift affects several sibling observers and click listeners. I want the tick handler to compile and use each collaborator's real public surface while keeping its match-tick behaviour exactly as it is. That covers the mode 2 and mode 1 finish paths, the ringtone, the invite screen, and the 180-second timeout.

On each tick, the runnable first checks `matchWaiting` on the call-manager singleton. If a match is waiting, and the user is in a room with `callRole == 3` and a current match object, it fetches the match manager and branches on its mode. In mode 2 it finishes the match with 1, clears the waiting flag, plays the ringtone when an activity is in front, and moves the call-state manager to state 2. In mode 1 it sets `matchCount` to 9, finishes with 1, clears the flag, and reads the user profile to choose between the invite screen and the direct-video path. When nothing is waiting, it reads `waitSeconds`, treats null as 0, and fires the timeout once the value is at least 180.

The failures are all in how those collaborators are reached. The call manager and `UserInfoMgr` are addressed through a lowercase `companion` field, but they expose `Companion`. The match object on the call manager is `matchBean`, not `currentMatch`. `MatchManager` has no public `INSTANCE` field; it offers `getInstance()`, plus `getMode()` and `getWaitSeconds()` instead of field access. The sibling observers are being moved to read it the same way. `RingtonePlayer` and `AgoraInviteActivity` are reached through their `Companion`. The `RingtonePlayer.EMPTY` locals are unused, so they can simply go. The call-state manager exposes `instance`, and the state-2 step becomes `intelMatchWaitState(2)` on that instance instead of `manager.setState(2)`. I still need to confirm that this call really is the match-wait transition the old code intended.

I could widen visibility on the manager classes so the field accesses compile. I prefer to go through the accessors and companions these classes already offer, because the other listeners and observers are being moved to the same surface, such as `setMatchState` and `setRetryCount`. That keeps every caller consistent and leaves the classes' encapsulation alone.

The ordering has to stay untouched. `matchCount = 9` must still be set before `finishMatch(1)`. The waiting flag must still be cleared after finishing, so later ticks skip the branch. A missing profile must still take the direct-video path. A null wait must still count as 0, and the timeout must keep firing on every tick from 180 onward until the wait resets. A test should cover several things. Mode 2 finishes once, and the ringtone plays only with a current activity. Mode 1 finishes with the count already at 9 and routes by gender, with null treated as non-zero. The timeout fires at exactly 180 and not at 179. If any of the three room conditions fails, the tick does nothing.